Several binding classes expose their clickable container under generic names such as rootLayout, container, constraintLayout and itemLayout. These names say nothing about which view they are or what they do, and callers in different screens cannot tell them apart. The bound container fields should carry names that match the layout IDs they stand for, with everything still compiling and binding the same views.

Right now OrderBinding keeps its last constructor argument, a ConstraintLayout, in a public final field called rootLayout. The Javadoc lists it as the last stored view, and OrderItemBinding clears its tag during setup. Nothing in that name tells a reader that this is the click target for selecting an order. The same generic naming shows up in SeckillItemBinding, AbstractGameItemBinding, GameItemBinding, SearchItemBinding, BasicBeanBinding and NoticeItemBinding. I am renaming the field and its constructor parameter to orderItemSelectClick, which probably matches the view ID in the layout. I am doing a pure rename, not adding an accessor or an alias field, so the binding stays a plain field-per-view class with no second name to keep in sync.

The rename has to reach every reference. That means the Javadoc, the assignment, the setTag(null) call in OrderItemBinding, and any adapter or activity that reads binding.rootLayout, which I still need to search for. The argument position stays last, so subclasses that pass views by position keep binding the same view. A compile check plus a test that orderItemSelectClick is the same view the subclass passes in would cover this.